On the profile/personal info screen, taking a new head photo with the camera breaks if the system destroys and recreates the activity while the camera app is open, as often happens on low-memory devices. On return, the photo path is lost, so the upload or cleanup fails. Also, cancelling the camera can hang the screen if the temp file can't be deleted. Returning from the camera should work reliably after recreation, and cancelling should never freeze the UI.

Right now mTmpFile is just an instance field in MyInfoActivity. It is set before the camera is launched and read in the result handler. If the process or activity is killed while the camera app is in front, the new instance has mTmpFile null. The success branch then calls mTmpFile.getPath() on null, and the cancel branch has nothing to clean up. I'll save the file's path as a string under a key in onSaveInstanceState when the field is non-null. In onCreate I'll rebuild the File from the bundle right after the super call, before the layout is set. A path string is enough and is simpler than making File parcelable.

The cancel branch currently loops with while mTmpFile exists and calls delete() again each time. If delete keeps returning false, for example on a permission problem or a locked file, that spins forever on the main thread. A single attempt is the right behavior: clear the field only on success, and otherwise leave a stray temp file. I'll change the loop to an if and update the comment to match.

Tests should recreate the activity during capture and check that upload receives the same path. They should also check that a cancel with an undeletable file returns at once.